Recorder files imported through the legacy card path end up with cards that carry no recording source. Because of that, search filters by source, such as "Card", can't find them. The card should record where the recording came from, taken from the file's source device type.

Right now the legacy outcome in createCardForFile builds a CardRequest with only the type "transcript", the title or file name, and a null third argument. That request says nothing about the device that produced the audio. The recording source is set on the box file sync request instead, in buildBoxFileSyncRequest, where it comes from RecordingSource.fromDeviceType(row.sourceDeviceType). So the card the backend creates may have no source, and searching with recordingSources can miss it. I plan to move the source onto the card request itself. In the legacy branch I'll pass recordingSource as RecordingSource.fromDeviceType(cardFileInfoEntity.sourceDeviceType)?.wireValue, and I'll drop the field and its import from the sync request builder so the value isn't sent in two places.

The conversion can return null for unknown device types, and in that case the field should stay null rather than default to something. CardRequest probably needs a new nullable recordingSource parameter with a null default so that other callers still compile. The Mr20 session path doesn't go through this call, so its source handling still needs a separate look. A test should check that a legacy import from a recorder creates a card whose recording source matches the wire value for that device. It should also check that a file with an unknown device type sends null.